Opening an in-app sticker store link (for example one pointing at a product page) should bring the user into the Cordova sticker store at that page. Today this path does not get the user to the store page. The Cordova store activity, which uses AndroidX, needs to come up with its window layout intact so the link lands correctly.

CoupleCordovaActivity is an AndroidX activity. Its Toolbar comes from androidx.appcompat, yet it still imports the support library's AlertDialog. The window decor layouts it inflates are the support library's, and those name android.support.v7.widget.ContentFrameLayout as the content frame. An AndroidX activity probably expects AndroidX's ContentFrameLayout there, so the decor likely does not set up properly and the store screen fails when the launch path starts it. Rewriting the decor layouts to refer to AndroidX is probably not an option, since the README seems to pin them to the support library. Instead I override onCreateView(parent, name, context, attrs). When the requested name is exactly the support ContentFrameLayout, I return androidx.appcompat.widget.ContentFrameLayout built with the same context and attrs. Every other name goes to super unchanged.

Separately, LaunchActivity has to turn a between://sticker-store link into a start request that it passes on to MainActivity, and the store page URL gets built from the link's path. The test I want drives the whole route. It resolves the VIEW intent to LaunchActivity, follows it through MainActivity to StickerStoreActivity, and asserts that the Cordova webview's last loaded URL starts with the store base plus the product path and a scheme parameter. If the content frame swap is wrong, that test should fail when the store activity is set up.